The javadoc on the builder merge methods says existing values are combined through GuidMerger.merge or MessageMerger.merge. That does not match what the plain, no-field-builder path actually does, so readers are misled about how merging works. The comments should name the real merge mechanism.

In the plain path of these merge methods there is no field builder yet. If a current value is set, the code builds a new message from it with newBuilder, calls mergeFrom with the incoming value, and takes buildPartial. If nothing is set, the argument is stored as is. The javadoc on mergeCategoryGuid names GuidMerger.merge for this, and mergeDateDeleted names MessageMerger.merge. Neither is what happens. Related files use other wrong names, such as ClassNameJoiner.merge, ClassNameJoiner.mergeGuid and MessageMerger.mergeTimestamp. I am replacing each of these with Builder.mergeFrom because that is the call the code makes.

I am not changing any code, only comments. I keep the caveat that the field-builder path uses that builder's own mergeFrom and may give a different result. I apply the same wording to every sibling file that has these stale names. No test is needed beyond checking that the build still compiles.